The server URL lookup spells out the full package path of the environment config class each time it checks the active environment. That makes the branches hard to read. Tidy the code so it reads cleanly, with no change in which URL is returned for each environment.

Right now getServerUrl compares com.brateria.icomm.common.environment.ServerConfig.environment against the Alpha, Beta and Release values of ServerEnvironment, using the fully qualified name three times. Each match returns that environment's URL. Anything else falls through to the default address. ServerEnvironment is already imported from the same package, so I can't see any name clash that would force the long form. Adding an import for ServerConfig and using the simple name is the smallest, clearest fix. I'm not reworking the chain into a switch or a map, because the goal is readability, not new structure. The same cleanup happens in TimeRangeDialog for LinearLayout.LayoutParams.

Behaviour must stay the same. Alpha and Release still return SWCommonNative.b2(0), Beta keeps its literal URL, and unknown values still reach the fallback. I should check that no other class named ServerConfig is already imported here. A simple test would set each environment value and assert the returned URL is unchanged.